When a forum post or its quoted parent has a non-numeric add_time, the channel forum list misbehaves. A bad parent time is not caught during binding, which can abort it. A bad post time is caught, but the recycled row keeps the previous item's time. Rows should bind with the time left blank instead.

In the ChannelForumAdapter binding code, the reply time is formatted by calling Long.valueOf(info.parent.add_time), multiplying by 1000 and passing the result to TimeUtils.formatDate. Nothing guards that call, so a non-numeric parent add_time throws out of binding. The main post time already sits in a try/catch that prints the stack trace. But the catch never touches tv_time. Because RecyclerView reuses holders, the row then keeps whatever time the last item bound to that holder had, which shows a wrong date rather than none.

I'll wrap the parent time in the same try/catch shape and set tv_reply_time to an empty string on failure. In the existing catch, I'll also clear tv_time, and update the comment so it says the text is cleared instead of keeping its old value. I'm not validating add_time up front. Catching keeps the change local and matches the pattern already there.

A test should bind a holder with a valid time, then rebind it with a non-numeric add_time on both post and parent. It should check that binding finishes and that both time views end up empty.